In the EthInfo class, the local variables that hold the eth0 IP configuration and its assignment mode are named `ipconfiguration` and `ipAssignMent`, which break normal camelCase and read like typos. Give them conventional names so the method is easier to read and maintain, with no change in behaviour.

At this point the method asks `mEthManager.getConfiguration("eth0")` for the configuration. It returns false when that is null. Otherwise it reads the IpAssignment and dispatches to `getEthInfoFromDhcp()` for DHCP or `getEthInfoFromStaticIp()` for STATIC, then returns true. The logic is fine. The problem is the local names: `ipconfiguration` is all lowercase where a camel hump is expected, and `ipAssignMent` has a stray capital in the middle. Renaming them to `ipConfiguration` and `ipAssignment` matches the type names and normal Java style.

Both variables are locals inside this one method, so the rename cannot reach other code. I only need to update every use in this block: the null check, the `getIpAssignment()` call, and both assignment comparisons. The null check, the DHCP/STATIC branches, the implicit fall-through for any other assignment value, and the return values all stay exactly as they are. No new test is needed. The existing behaviour of returning false for a missing configuration and calling the right fetch method per assignment mode should still hold, and a compile is the main check.